The voice-search plugin that opens the TV's speech-recognition screen is written against unclear short type and helper names (e5.c_2, f5.b_2, i5.o_2, G4.i_2, I3.i_2, E5.i_2 and similar) with casts everywhere. That makes it hard to read, review or change, and it does not line up with the rest of the bridge, which is moving to the standard Flutter embedding and Kotlin runtime types. I want the plugin written against those readable APIs, with no visible behaviour change. Dart callers must still use the "zennoto/tv_voice_search" channel with "recognize" and "cancel" and get the same replies and error codes.

Today VoiceSearchPlugin implements four interfaces known only by unclear names and goes through casts for almost every step. It casts the result to G4.i_2 before calling error or success. It gets the activity through ((I3.i_2) binding).a, reads arguments with call.a("..."), and registers or removes the activity-result listener with .g(this) and .q(this). What each of these means is only guessable from context: an activity binding, a MethodChannel.Result, a MethodCall, and so on. The timeout runnable is also imported from an unclearly named package, F0. The logic itself is sound. The problem is that nobody can check it against the Flutter plugin contract without decoding each name first.

My plan is to map every name to the type its use implies. e5.c_2, f5.a_2, i5.n_2 and i5.r_2 become FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.ActivityResultListener. f5.b_2 becomes ActivityPluginBinding, and i5.o_2/G4.i_2 become MethodChannel.Result. i5.p_2 becomes MethodChannel, created from binding.getBinaryMessenger(). Field access such as call.a becomes call.method and call.argument(...). The Kotlin helpers become Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, CollectionsKt.firstOrNull and StringsKt.trim. The import for ResultRunnable moves to app.runnables, where the new class handles kind 10 as the voice timeout: it calls cancelRecognition and takePendingResult and answers null. That is why those two members have to stay public. The other bridge files are getting the same treatment, with ReferrerCallback and UnavailableReplyTask now using Ref.BooleanRef and MethodChannel.Result, so this file should match them.

I could keep the old names behind thin aliases, but that only hides the confusion. Once the fields are typed as ActivityPluginBinding and MethodChannel.Result, every cast on the binding and the result can go, because the declared types already carry the methods. The one thing the compiler will now demand is onDetachedFromEngine, which FlutterPlugin declares. I'll add it as an empty override, since nothing in the plugin holds engine-level state beyond the channel.

The edge cases are the behaviours that must survive the rename. A second recognize while one is pending gets "voice_busy". With no activity the call gets "voice_unavailable", and a missing requestId gets "invalid_request". Any locale other than exactly "en-US" falls back to "en-IN". The resolveActivity check runs before any state is set. Request codes cycle as (requestCounter++ % 256) + 22016, and the timeout is posted for 45000 ms. A cancel only closes recognition when its requestId equals the pending one, yet the cancel call always succeeds. cancelRecognition still has to run before takePendingResult, because takePendingResult clears activeRequestCode. The top match is trimmed and cut to at most 100 characters, and an empty result answers null. The catch in cancelRecognition currently hands the error to Z1.l_2.f. I'll map that to kotlin.ResultKt.createFailure, which keeps the error swallowed as before.

Nothing about the channel name, method names or error strings should change. Anything else that constructs VoiceSearchPlugin or registers it still needs a look, so the new interface set is what the registration expects.

A test should drive onMethodCall with a stub MethodChannel.Result and a mocked ActivityPluginBinding. It should assert the busy, unavailable and invalid_request errors, the locale fallback in the launched intent, and that a mismatched cancel leaves the pending call open while a matching one answers it with null. For onActivityResult it should check that a 130-character phrase comes back as its first 100 characters and that a whitespace-only phrase yields null. It should also confirm that onDetachedFromActivity answers any pending call with null and removes the listener.